The image helper that turns a camera picture upright from its EXIF data and scales it to the upload size is called veryAwesome, and its companion that rewrites the file is veryAwesomeToFile. The names say nothing about what they do. Rename both so that callers and readers can tell their purpose without opening Utils.

In MyProfileActivity, the capture result reads the camera file through Utils.veryAwesome and writes the returned bytes back over the same file before cropping. The Javadoc on that method says it returns JPEG bytes ready for upload, rotated upright per EXIF and scaled down to UPLOAD_PICTURE_SIZE. The problem is only the name. I'll call it prepareForUpload, which matches that doc. The variant that writes the result back into its input file becomes prepareForUploadInPlace, since it overwrites the file it is given.

Behaviour must not change. This is a pure rename, so every call site has to move with it: this activity and its comment, the two capture paths in PhotoManagerActivity, and ChatScreenActivity's use of the to-file variant. Any other callers probably exist and need a project-wide search so the build still compiles. There is no new logic to test. Compiling is the real check, plus a quick capture in the profile screen to confirm the cropped image is still upright and scaled.